EncryptResponseParser, like the other parsers in this package, extends and calls RxHttp pieces through unclear short names (h_2, c_2.c, i_2.i, an override named a, a type list read as a[0]). These do not match the names RxHttp exposes, so the parser is hard to read and fails to build against that API. It should subclass TypeParser, override onParse and convert through the library's usual helpers. Parsing must behave exactly as before: same error handling, same fallbacks, same handling of paged results. Only the names change, so the app's encrypted responses keep decoding the same way.

Today EncryptResponseParser subclasses h_2 and overrides a(response). It decodes the body into an ApiEncryptResponse with a String payload via c_2.c, throws ParseException when code is not 0, and then converts encryptData with i_2.i using a[0] as the target type. If that conversion throws, it falls back by a[0]: "" for String, an empty ArrayList for Array<Any>, and a bare Any otherwise. A null payload becomes "" when String is requested, and paged results are handled afterwards. The logic is fine for this pass. What blocks me is that every reference to the RxHttp parser base, its override and the helpers uses a name whose meaning is unclear and that does not match RxHttp's TypeParser, onParse, types, the Response.convertTo extension or GsonUtil.fromJson.

I am doing a straight rename rather than reworking the parser around the library's newer helpers. A rename keeps the behaviour fixed and makes the result easy to review. The mapping is one to one:
- h_2 becomes TypeParser
- a becomes onParse
- a[0] becomes types[0]
- c_2.c(response, wrapperType, String::class.java) becomes response.convertTo(wrapperType, String::class.java)
- i_2.i becomes GsonUtil.fromJson

The comments that mention a[0] should say types[0], so they do not point at a name that no longer exists.

The same mapping has to run through the sibling parsers: ResponseParser, EncryptPageResponseParser and the chat and stream parsers. Otherwise the package ends up half migrated. The stream parsers also switch their callback type to StreamCallback. I probably need to confirm that the generated RxHttp wrapper methods still resolve against the @Parser names, which stay unchanged. I should also check whether anything still imports the old utility names.

A test should pin down three things. A non-zero code raises ParseException carrying the code and the message. A valid encryptData string decodes to the requested type. A String request with a conversion failure, or with a null payload, yields "". One more case should cover a paged encrypted payload, so the ApiEncryptPageResponse branch is exercised after the rename.